When the timer alert is ringing, one press of the back, power, stem or volume key dismisses the timer twice. The press sends both a down and an up event, and each one triggers the finish. The phone gets a duplicate dismiss and the main screen opens twice. Separately, the alert's pulse/sweep animation keeps running after the screen is destroyed. A single press should finish the alert exactly once, and nothing should touch the views after teardown.

Right now `dispatchKeyEvent` handles KEYCODE_STEM_PRIMARY, POWER, VOLUME_DOWN, VOLUME_UP and BACK the same way whatever the action. It logs, calls `finishTimer()` and `launchMainActivity()`, and returns true. A physical press delivers ACTION_DOWN and then ACTION_UP, so the whole finish path runs twice. I'll gate the finish on ACTION_UP but still return true for both events. That way the down is consumed and never reaches the default back or volume handling. Acting on the up instead of the down also mirrors normal click semantics.

In `onDestroy` I already remove `mFinishWheelRunnable` from `mHandler`. The swipe cycle posted on `mSwipeAnimationHandler` via `mSwipeRunnable` is not removed, so it can fire against dead views. I'll remove it the same way and update the comment to match. The existing phone-sync test currently dispatches only a down. It should send down then up and assert that exactly one dismiss message goes to the phone. That pins down that the up alone finishes, and finishes once.